Asking the replacer factory for a replacer by a bare name with no parentheses, such as "BaseReplacer", fails instead of returning that replacer built with empty parameters. The default replacer description should be accepted by name alone and give the same result as the no-argument replacer().

Right now, when a description isn't handled by the earlier branch, I split it on '(' to get the factory name from mapa. Then I cut out the parameters with substring from indexOf('(') + 1 to lastIndexOf(')'). For a bare name both indexes are -1, so the call becomes substring(0, -1), which throws. A plain name like the one REPLACER_POR_DEFECTO probably holds cannot be resolved, even though the tokenizer finds the name without trouble.

The smallest fix is a guard: if there is no ')', pass "" to the named factory. That keeps the existing cut for the normal "Name(args)" form. I could rework the parsing with the tokenizer too, but nested calls like "BaseReplacer(true,ElitistSelector())" depend on taking everything up to the last ')', so I'm keeping that. The named factories need to accept "" and use their defaults, and I should check that they do. I'll update the comment to match. The test should check that replacer(FactoryReplacer.REPLACER_POR_DEFECTO) gives the same output as replacer().